The test comments still cite seed files by their old issue-numbered names, such as seed/p3.json, which no longer say what they hold. Those references should point to the seed files under their new descriptive names, so that a reader can find the data each assertion relies on.

In LiveTabJobTest two comments explain where the expected data comes from. One says the lecture room 宋词里的城市 belongs to seed/p3.json. The other says the 人文讲座 categories are p3's second_levels of channel 7. The seed files are being renamed away from issue numbers, so p3.json becomes main_channels.json. Sibling tests move p5 to orders_and_events.json and p23 to money_and_id.json in the same way. A stale path in a comment sends a reader looking for a file that no longer exists.

The fix only touches comments. I keep the section names, second_levels of 7 and the lecture-room note, and point them at main_channels.json. Assertions, tap targets and strings stay exactly as they are. The same rename has to reach every test that cites p3, and that spans several other test classes. I should still grep the whole project for leftover "seed/p" references. No test behaviour changes, so the existing suite running green is the check.